The TimesheetexpenselistBindingImpl binding class calls and overrides its base class through single-letter methods: p, u, s, q and j. Its own comments also refer to j(). The code is hard to read and review, and it probably does not line up with the data binding base class API that the other binding classes use. The class should use the standard ViewDataBinding method names, matching its sibling bindings, with no change in behaviour.

Today the public constructor builds its bindings array with p(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with u(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1L and calls s(). The class overrides q(...) to always return false and j() to reset mDirtyFlags to 0. The Javadoc on mDirtyFlags and the comment in invalidateAll name j() as the only place that resets the flags. These names are unclear. They only make sense if the base class really has them, and the other binding classes being moved over at the same time suggest it should use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

So I rename each call and override to its descriptive counterpart, one to one: p to mapBindings, u to setRootTag, s to requestRebind, q to onFieldChange and j to executeBindings. I keep the @Override annotations, so the compiler will flag any method that no longer matches a base signature. That is the main guard against a silent mismatch. Both comments that mention j() are updated to say executeBindings(). Nothing else changes: the slot count of 6, the view casts, the cleared tag on mboundView0, and the dirty-flag values all stay the same.

Every other generated binding in the project has to move in the same step. If it doesn't, a stale override of j or q would stop overriding anything, or a call to s would fail to compile once the base class exposes only the descriptive names. A test should inflate this layout, check that hasPendingBindings() is true after construction, and check that it becomes false once executePendingBindings() runs.